Across the mine screens, the view models expose their state under inconsistent names. Some use uiState or singleUiState properties, some use functions with those names, and others use names like timeState, billUiState or withdrawUiState. Activities should read every view model's state through one uniform naming scheme, so screens are consistent and easier to maintain.

In this bill screen the month picker takes its starting month from viewModel.timeState.value.time, so reopening it lands on the last chosen month. initObserver collects timeState to fill the month label from BillTimeUiState::timeStr. Other activities reach the same kind of state through uiState, uiState(), uiStateFlow(), billUiState or withdrawUiState, and their one-off events through singleUiState, singleUiState() or singleUiStateFlow(). The likely reason for the mix is that each view model named its flows on its own. I'd settle on uiStateFlow and singleUiStateFlow as properties, probably on the shared base view model, and drop the per-screen names and the function-style accessors.

For this file only the two reads move to uiStateFlow. The picker seeding and the collectPartial on timeStr keep the same meaning. Every other caller has to follow, including the ShareActivity, Withdraw, Bill and Vip screens, and the view models themselves still need a look. A build catches any names I miss. A quick check that reopening the picker still starts on the chosen month would confirm the picker still reads the same state.